On the DTH recharge screen, a failed network request gives the user no feedback. The spinner closes and nothing else happens, for both the balance check and the recharge itself. There is a second problem in the balance check. If the server sends an error message as the balance "Status" instead of a number, parsing it throws an uncaught exception. The user should get a clear toast when the balance check fails ("Internet connection is not available") and when the recharge request fails (a "recharge failed" message). A non-numeric balance should be logged, not crash the screen.

In parseJSONBalCheck the whole body sits inside a null check on json. A null result, which the task returns after any exception in the request, falls through silently after the progress dialog has been dismissed. parseJSON behaves the same way: null json skips the alert and the balance-refresh thread, and the user sees nothing. The balance check also calls Double.parseDouble on the last element's "Status". The existing comment already warns that a NumberFormatException there is not caught by the JSONException handler. An error string from the server therefore escapes the method and probably crashes the activity.

The fix is to add an else branch to each null check. For the balance check the toast says "Internet connection is not available", matching the wording used on the other screens. For parseJSON the toast says the recharge failed and asks the user to try again later. That second toast uses getApplicationContext(), like the existing toasts in that method. For the parse failure I widen the catch to a multi-catch of JSONException and NumberFormatException. The alternative is to validate "Status" before parsing, but the multi-catch keeps the existing log-and-continue behaviour and is the same fix I am applying to the balance parsers on the mobile, retailer and distributor screens. One edge case stays as it is: when the catch fires, no alert is shown, so a malformed balance still ends quietly, with only the log entry. The Javadoc on parseJSONBalCheck, parseJSON and RechargeTask, and the inline comment above the parseDouble call, all describe the old silent-null behaviour and need rewording.

A test should check three things. First, parseJSONBalCheck(null) and parseJSON(null) each post the right toast, and parseJSON(null) starts no refresh thread. Second, a "Status" such as an error message no longer throws. Third, the boundary holds: a balance of "500.00" with amount "500" still reaches the confirm dialog, while a larger amount shows the low-balance alert.